This screen fails to compile against the public Gson and MPAndroidChart libraries. The Gson setup assigns builder fields with unclear one-letter names and calls an unclear method, and the chart code refers to `XAxis$XAxisPosition`, which is not a valid source-level name. The screen should build and still configure Gson and the chart's x-axis exactly as it does now.

Right now `onCreate` configures a `GsonBuilder` by setting `j = true`, `k = false` and `g = true` directly and calling `b()`. None of these are public members of `GsonBuilder`. Reading them against the builder's documented options, they probably mean complex map key serialization on, HTML escaping off, inner class serialization off, and nulls serialized. So I'll express each one with the public call that has that meaning: `enableComplexMapKeySerialization()`, `disableHtmlEscaping()`, `disableInnerClassSerialization()` and `serializeNulls()`. They all run before `create()`, so `mGson` ends up configured the same way. I'm keeping the same four-step block rather than building a shared factory, because the same block is repeated across many activities, popups and an adapter that need the identical fix. Some of those build with `a()` instead of `create()` and need that changed as well. The rest of the project still needs a look for more copies.

For the chart, I'll import `XAxis` and refer to `XAxis.XAxisPosition.BOTTOM`, which is the proper way to name a nested enum. The `n3.h_2` type and the `B` field on the axis are unclear and still need checking, but that is separate from this fix. A test should serialize an object with a null field, a string containing `<` or `&`, and a map with object keys, to confirm nulls are emitted, HTML is not escaped, and keys serialize as complex values.